When the login request to the server fails and the callback gets back an empty or null result, the login screen shows nothing at all, so the user is left waiting with no feedback. They should get a toast telling them the request to the server failed.

In the login callback's `execute(String result, Exception e)`, everything happens inside `if(!CkxTrans.isNull(result))`. A good result is parsed with `CkxTrans.getMap`, and code "ok" is treated as success. Any other code, or a missing code, ends in the "登录失败" toast. When `result` counts as null, which probably means the request itself failed, there is no else branch. No toast or message appears, and the existing comment even says the null case shows nothing. From the user's side a network failure looks the same as a hung button.

I'll add an else branch to that same check that shows a "请求服务器失败" toast with `Toast.LENGTH_SHORT`, in the same way the other failures are reported. I'll also rewrite the comment so it matches the new behaviour. I'm keeping this separate from "登录失败" so users can tell a server or network problem apart from rejected credentials. I'm not using the `e` parameter here; the branch depends only on `isNull(result)`. The new toast sits inside the existing try/catch, so it gets the same exception handling as the other branches. A test should feed a null or empty result and expect exactly the server-failure toast, while the "ok" and non-"ok" paths stay unchanged.